Every level-statistics event sent to the statistics server carries a "pkgName" field holding the app's package name. That field is not wanted in these requests. The events should carry only their own fields, plus "test":1 in test URL mode. The class documentation should describe that accurately.

Right now StatisticsManager.send puts "pkgName" into every event's JSON before it adds "test":1 in test URL mode. It reads the package name from mActivity. The class Javadoc promises that every JSON carries "pkgName". I am dropping the put from send and rewording the doc so it only mentions "test":1 in test URL mode. That keeps the documented shapes for act 1 and the other acts matching what actually goes on the wire. With the put gone, send no longer reads mActivity. Other parts of this class may still use it, so I am leaving the field alone.

A test of the statistics requests should decode the data parameter. Since getUrlFromParameter now URL-encodes the bracketed JSON, the test has to decode that first. It should check that "pkgName" is absent, that "test" is still 1 in test mode, and that the per-act fields such as "uuid", "levelState", "moves" and "score" are unchanged. Any existing test that expects "pkgName" probably needs updating.